On the inner judge list screen, clearing the search box (or hitting an empty or whitespace-only query) hides the clear icon but leaves the filtered results on screen, so users can't get back to the full list without reloading. Likewise, when loading fails, stale rows from an earlier load stay visible under the empty view. The list should always reflect the current switch mode and current data.

Right now the `afterTextChanged` watcher, when the trimmed text is empty, only sets `ivc` to GONE and touches nothing else. The adapter keeps whatever list it last got, which is usually a filtered search result. `getListSuccess` clears `etSearch` first and relies on the watcher, so the comments there assume only `ivc` is hidden. I'll make the empty branch restore the unsearched data. It picks `dataListNo` when `answerAll` is "1" and `dataList` otherwise, which matches how the switch mode seems to choose between the two lists elsewhere. That's worth confirming against the switch handler. Putting the reset in the watcher, rather than in each place that clears the text, covers manual deletion, the clear icon and the programmatic `setText("")` all at once.

In the failure path I'll clear both `dataList` and `dataListNo` and give the adapter the empty list before setting the empty view, so old rows don't survive a failed reload. One edge case: in `getListSuccess` the watcher fires before the lists are refreshed. It probably shows old data briefly until the later update, and I need to check that `getListSuccess` still sets the adapter data itself. Tests should cover three things: clearing the query in each mode restores the right full list, whitespace-only input behaves like empty, and the failure path leaves the adapter empty.